The remote-server controller setup is broken against the current SDK. The controller is initialised with the backend base URL, MQTT URL and app key, but the SDK now expects the device's local network details. The calls that register remote display capabilities do not compile. Java code also needs direct access to the shared manager instance, which it cannot reach today. The goal is a manager that builds, hands the SDK the right network information, and can be used from Java.

Today the companion object keeps `instance` private and @Volatile, and the lazy accessor uses double-checked locking on it. Java code has no way to read that field. I'll add @JvmField and drop `private` so it becomes a plain static field that Java can read. Keeping @Volatile matters, because the comment about the unlocked first check still depends on it. The cost is that the field can now be written from outside the class, so Java callers have to treat it as read-only. The controller builder's `initNetwork` currently gets `NetworkProvider.getBaseUrl()`, `getMqttUrl()` and `getAppKey()`. As I read the SDK, those three parameters are actually local IP, gateway and mask. So I'll pass `getLocalIpAddress()`, `getGateway()` and `getMask()`. I still need to confirm that NetworkProvider exposes those and what they return when there is no network.

The `initRemoteDevice` calls on `BusinessManager.Holder.INSTANCE` use named arguments such as `isDisplaySupportCast`. Probably BusinessManager is Java, and Kotlin rejects named arguments for Java methods. I'll switch to positional `true` values and keep exactly the same order, so the seven display-support flags don't get shuffled. Both branches keep their leading false,false and true,true pairs. A test should check that `initRemoteDevice` receives the same flags in each branch, that `initNetwork` gets the IP, gateway and mask values, and that Java code can reach `RemoteServerManager.instance`.